On the download manager screen, the downloading tab does not show real progress. Each row just counts down an estimated time left that is worked out once. Finished downloads only reach the downloaded tab because that list is reloaded on a timer every couple of seconds. That timer also keeps running after the screen is closed. The downloading tab should follow the local download server's actual task progress. A finished task should move into the downloaded tab as soon as it completes, without a running reload, and no background work should outlive the screen.

Right now `checkStyleExpression` builds a `ZPDisableSession` that fires every 2000 ms. It reloads `downloaded.loadGroups()` whenever the downloaded tab is not in edit mode (`weakScene`). The same session is handed to `ZPSidebarHash`, and nothing ever stops it. The downloading rows (`ZPSessionKindController`) never ask the server again. They take `HfaCountSession`, the speed and the percent once, derive `secondsLeft`, and tick it down locally. So the downloading tab drifts from reality, and the downloaded tab rereads its records on a blind two-second loop. The loop runs even when nothing has finished, and it keeps running after the activity is gone.

I want the data to flow from the source instead. The screen-level poll becomes a one-second `downloading.queryTasks(...)` against the local server's task list. It only rebuilds the downloading list through `loadTagDark(tasks, null)` when `geuRowContext` is set, which is probably the "needs a fresh list" flag. Each row then polls for its own task, shows its real progress and speed, and sets that flag and rebuilds once its task reaches 100. The downloaded tab stops polling. It loads once at start and then reacts to `ZPBufferMedian` events on `RxBus`, reloading with `e.getDownloadEntityList()`. I still need to check where that event is posted when a rebuild records a task as downloaded. I considered keeping the timer and just shortening it, but that still rereads the store for nothing and still says nothing about when a task actually finished.

I have to handle a few edge cases. The bus event may arrive off the main thread, so I observe it on `AndroidSchedulers.mainThread()` before touching bound fields. If the user is mid-selection in the downloaded tab (`weakScene` true), I skip the reload so the selection isn't thrown away. The event is then simply missed until the next one. A server query that fails does nothing, so the list stays as it was. Rows that drop out of `jfuGuestFrame` have to stop their own timers, or they keep polling forever.

Around this, the poll and the subscription become fields so `onDestroy` can call `poll.configAlternate()` and dispose `finished` before `super.onDestroy()`. `downloading` is added as a lifecycle observer like `downloaded` already is. In `ZPSidebarHash`, select-all should not add a row twice. After a batch removal the selection set and the select-all label should reset. The downloaded tab's batch delete should also tell the local server to drop the task and its file.

A test should cover the following. After destroy, the poll is stopped and the bus subscription is disposed. A `ZPBufferMedian` event reloads the downloaded tab only when it is not in edit mode. The downloaded tab loads exactly once at start without any timer. A task that reaches 100 leaves the downloading list and triggers that event.